The transaction list filters quotations by stage (quotation, order, statement) and by status (pending or done) using bare numbers such as 0, 1 and 2. Nothing in this screen ties those numbers to what the model class means by each stage or status. If the model's values ever change, the filters quietly stop matching. The screen should use the model's own meaning of stage and status, and filtering should behave exactly as it does now.

Right now the list code gives each quotation a status of 1 when `getQtNO()` is non-empty and 0 otherwise. The stage popup menu sets `filterStage` to 0, 1 or 2 for quotation, order and statement. The status popup menu sets `filterStatus` to 0 for pending and 1 for done. -1 is kept in both filters to mean "all", and the `stage == -1 && status == -1` check relies on that. Nothing here is broken. The problem is the duplicated meaning. These numbers have to line up by hand with whatever `Quotation` considers a stage or status, so a reader cannot tell from this file what 1 means.

`Quotation` already defines `STAGE_QUOTATION`, `STAGE_ORDER`, `STAGE_STATEMENT`, `STATUS_UNFINISHED` and `STATUS_FINISHED`, so I'll point this file at those instead of adding local constants that would drift the same way. I'm leaving -1 as the "all" sentinel. It is a filter-only value, not a quotation state, and no model constant covers it. Before switching, I still need to confirm that those constants really hold 0, 1 and 2, and 0 and 1. If they do, behaviour is unchanged. A test should select each stage and status menu entry and check that the same quotations are listed as before, including the "all" entries and quotations with an empty QtNO.